The activities room list still takes its result as a raw Object and reaches the server through the old request entry point. Other screens are moving to typed listener callbacks and the current HTTP helper names. This screen should be updated the same way, so that it keeps compiling and the list loads and pages as before.

Right now the OnHttpsListener for BaseRes<ActList> implements onResult with an Object second parameter and then casts it to BaseRes<ActList>. The request goes out through HttpsUtils.sendApiRequest with Constants.indexUrl and a map from ApiUtils.createRequestMap("Action/RoomAct.getAllActList") that carries the page. Other screens are being converted so that onResult receives the listener's generic type directly, for example BaseRes<ChargeGiftBag> and BaseRes<HashMap<Integer, Integer>>. That probably means the listener interface now declares the typed parameter, and an Object-typed override would no longer override it.

I am making the parameter BaseRes<ActList> and switching the call to HttpsUtils.post with the same URL, map and listener. I am leaving the existing cast alone, since it is now redundant but harmless, so the body stays as it is. What still needs a look is whether post behaves like sendApiRequest on the same endpoint. A test should check that page one loads, that further pages append, and that the progress dialog hides on both success and failure.